The screen for choosing which insured patient to use (the principal or a dependent) no longer builds. The insurance list UI model it fills in has renamed its fields, and the `gone` view extension now lives in a different package. The screen needs to compile against both again and still show the same rows: the principal first, then each dependent, with the recently picked patient marked. Until then, choosing a patient for an insurance payment is unavailable.

Today `ChoosePatientInsuranceActivity` imports `gone` from `id.rennenia.common.extensions`. It builds each `RecordsItemUsersInsuranceUiModel` with the named arguments `userInsuranceUid`, `dependentInsuranceUid`, `userMemberType` and `type`, with `type` set to an empty string. The model now takes `uid`, `uidMember`, `type` and `description` instead, and the extension has moved to `id.codigo.rennenia.extensions`. That is the same move the confirmation list screen makes for `gone` and `visible`. So the fix is a rename of call sites, not a change in behaviour, and I keep using the shared extension rather than writing a local visibility helper.

The trap is that `type` still exists but means something else. The old `type` was the empty filler; the new `type` holds the member type, and the filler goes to `description`. If I moved the arguments over by name alone, I would put "" where the member type belongs. So `type` takes `principal?.userMemberType` or `item.userMemberType`, and `description` takes "". The principal stays at position 0 and is always added, even when `principal` is null. Dependents keep `index + 1`, and `uid` stays the principal's `userInsuranceUid` for every row. `isRecentPick` still compares `patientUid` with the principal uid or the member uid. Other readers of the model, such as its adapter and the screen's result handling, probably need the same renames, so they still need a look. A test should pin the row order, the `uid`/`uidMember` values, a non-empty `type` next to an empty `description`, and the one row flagged as the recent pick.